The Yahoo chart URL templates and the code that fills them in are hard to read. The symbol placeholder is written as an odd embedded template expression that only evaluates to an asterisk, and a comment has to explain this. I want the templates and substitutions written plainly so maintainers can see what gets replaced, with the generated chart URLs staying exactly the same.

Right now prefix_chart_by_range and prefix_chart_by_epoch spell the symbol placeholder as a string template that wraps a literal "*". getApiChart then calls replace with the same construction. At runtime it is just "*". Kotlin's String.replace with string arguments replaces every occurrence, so the symbol goes into both the path segment and the symbol query parameter. The code works, but the indirection looks like it means something, and the epoch branch needs a comment to say it doesn't. Since these are const vals and the wrapped expression is a constant literal, writing a bare "*" gives the same string at compile time.

I'll write the asterisk directly in both templates and in both replace calls, and reword the epoch comment to say that every "*" is replaced. I'm keeping the "*" token and the existing {range}, {interval}, {start} and {end} placeholders rather than switching to a named placeholder like {symbol}. The aim is readability with no change in output, and the two templates probably deserve the same treatment together. The start and end epoch math and the time.code and time.interval substitutions stay as they are. A test should build URLs for a symbol in both modes and check that the symbol shows up in the path and in the query, with no "*" left over. It should also check that the range-mode string matches what was produced before.